PersonalDetailsActivityMembersInjector claims to implement MembersInjector<PersonalDetailsActivity>, but it only has static helper methods. It cannot be built or used by a component to inject the activity. It should work as a full members injector that supplies the activity's app config repository and session presenter. Several sibling injectors have the same gap.

Today the class declares that it implements MembersInjector<PersonalDetailsActivity>, yet it only offers static setters such as injectAppConfigRepository, which writes straight into instance.appConfigRepository, and probably a matching injectPreferences for the SessionPresenter field. Nothing implements injectMembers and nothing holds the dependencies, so it probably does not compile and a component has no way to obtain an injector. I want the usual Dagger shape. That means one Provider for AppConfigRepository and one for SessionPresenter, both held in final fields. It needs a constructor taking both, a static create factory, and an injectMembers that calls the existing static setters with provider.get(). I keep those setters rather than assigning fields inline, because other code may call them directly.

The setter assigns the field directly, so appConfigRepository has to stay non-private. The repository is injected before preferences, and get() is called on every injection, not cached. The same shape goes into the sibling injectors for feedback, help, the loading dialog, and others. A test should build the injector through create with stub providers, call injectMembers, and check that both fields of the activity hold the provided instances.